The category dialog shows stale selections when it is reopened with a preset second- and third-level category. Items after the matching one can stay checked from an earlier visit. When no preset ID is given, old checks are not cleared at all. Confirming can also succeed without a checked third-level item, because the name from an earlier confirm is still held. Each list should show at most the preset item as checked, and confirm should refuse with the existing "还未选择三级分类" toast unless a third-level item is actually checked now.

Today, when the dialog restores a selection, it walks homeHeadClassifySecond and clears each item's check inside the same loop that searches for labelId. That loop stops at the first match, so every item after the match keeps whatever check it had before. If labelId is empty, the loop never runs and nothing is cleared. The third-level restore against catId has the same shape and the same gap. The result is that more than one item can look selected, or an old selection survives when no preset is given.

I'll clear every item in each list up front, whenever the list is non-empty, and only then search for the ID to check. I prefer this to dropping the break. Dropping it would still leave the empty-ID case unhandled. It would also keep running the third-list rebuild logic past the match. With the clear done first, the search loop can keep stopping at the match, and the "nothing matches" case still leaves the third list as it was, just with nothing checked. I'll update the inline comment to say so.

On confirm, cateName is filled only from a checked third-level item, and the empty check relies on that. But cateName is probably a field that keeps its value between confirms, so a second confirm with nothing checked passes with the old name. Resetting cateName to "" right before scanning homeHeadClassifyThird makes the toast path reliable, and the comment there needs correcting too. catId is not reset the same way, so I'll check whether anything reads it after a refused confirm. A test should reopen the dialog with a preset earlier in the list than a prior selection, and assert only one item is checked. It should reopen with an empty labelId or catId and assert none are checked. It should confirm twice, the second time with nothing checked, and assert the toast appears and the dialog stays open.